The view-binding classes look up child views through an id class named `R.id_2`, which is not the standard resource id class. Bindings such as the color picker dialog should resolve their views against the ordinary `R.id` ids, so that the dialogs, activities and list items inflate and bind correctly.

Right now the color picker binding's `bind` sets `id` from `R.id_2.colorPickerView`, `R.id_2.displayView`, `R.id_2.imv_cancel` and `R.id_2.imv_ok`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block on the first null. I can't tell why the ids are read from `id_2`. Layout ids live in the standard `R.id` class, so these references should point there. I'm keeping the lookup order, the labelled-block control flow and the plain `View` type for `displayView` exactly as they are, and only changing which class the constants come from.

The same `R.id_2` pattern shows up in many other bindings: gold sort, login, pay, splash, type detail and several item bindings. It also appears in the Kotlin `crItemChildClick(R.id_2.sl_root)` call in `BookDetailActivity`, so every one of them changes to `R.id` together. After that I should search the project for any leftover `id_2` reference. A test should inflate the color picker dialog layout and check that `bind` returns a binding with all four views non-null. It should also check that a layout missing `imv_ok` still produces the missing-view error naming that id.